The binding classes don't agree on what type they accept for the binding component. Some take a bare `DataBindingComponent`, others take `xb0`, and the mapper overrides take `infor.DataBindingComponent`. Every binding constructor and mapper entry point should accept the AndroidX data binding component, so that bindings can be created through the standard framework path.

Right now DashboardWidgetBinding's public and private constructors take a bare `DataBindingComponent`. What that resolves to depends on the file's imports, which I still need to check. The public constructor forwards it to `mapBindings` with a count of 18 and then to the private constructor, which passes it to `super`. Sibling classes show the same mix: PhoneFrameBinding takes an unclear `xb0`, and the DataBinderMapperImpl overrides of `createBinding` and `createBindingFromViews` take `infor.DataBindingComponent`. When the mapper, the base classes and the constructors don't name one type, calls fail to compile or resolve to the wrong overload.

I'll fully qualify the parameter as `androidx.databinding.DataBindingComponent` in both constructors, the same way as in LoadingMaskBinding, CuiFrameBinding and the mapper. Qualifying avoids depending on whatever import or local class `DataBindingComponent` currently points at. The bodies, the slot count of 18 and the casts stay the same. I still need to confirm that `mapBindings` and the superclass constructor accept the AndroidX type. A test should inflate the dashboard widget through the mapper and check that the binding is created, including the included `LoadingMaskBinding` at index 3.